The MD5 helpers have two problems. The check that is meant to tell whether a string's MD5 matches an expected hash never returns true. It compares the input's raw bytes with the digest instead of with the expected value. The file-hashing method also leaves its input stream open whenever a read fails partway through. Callers need correct match results and must not leak file handles.

In the comparison method, the code takes the bytes of `original`, feeds them to the digest, and then calls `MessageDigest.isEqual(origin, other)`. That compares the plaintext bytes against the 16-byte MD5 output, so it is practically always false. The expected hash, `otherString`, is never used. The fix is to compare against `otherString` itself. The file method already turns digests into text with `toHex`, so I'll format the computed digest the same way and compare it using `equalsIgnoreCase`. That way an expected hash written in uppercase or lowercase hex still matches. Decoding `otherString` back into bytes would also work, but it adds parsing and a failure path for malformed input. Because of the case-insensitive compare, `otherString` is probably meant to be a hex string, and that is worth checking at the call sites.

In the file method, `in.close()` only runs after the read loop finishes normally. An exception from `in.read` skips it and leaks the stream. I'll wrap the loop in try/finally so the stream always closes. I'm keeping that over try-with-resources so the loop body stays as it is. Tests should cover a known string matching its hash in both cases, a mismatch returning false, and a file whose hash equals the one from hashing its bytes directly.